When a folder is removed from the downloads and then downloaded again, its progress is not counted from scratch. Its state can end up wrong for the second download. A re-downloaded folder should count as downloaded only once all its files are back on the device, just like the first time.

The first visit to a folder in `downloadFolder` creates a `FolderDownloadTracker` with the child count. A later visit only calls `clearFailed()` and keeps the old counts. After a removal and a fresh download, the tracker still carries what the first run counted, so the folder's state no longer follows the files actually arriving. I could reset the counters inside the existing tracker, as `clearFailed` hints. Replacing the entry with a new tracker built from `itemList.size()` with zero done is simpler, and it also picks up a child count that changed in between.

Separately, the constructor calls `getApplication()` before the service is attached. That probably makes `FileCache.getInstance` throw, which leaves `itemCache` null so nothing downloads. I'll move that setup into `onCreate`.

The test extends the existing folder case. It removes the folder with `startDownload(..., false)` and waits for `NOT_DOWNLOADED`. It then downloads again and waits for `DOWNLOADED`. Finally it checks that exactly two files are in `1/downloads`.